The thumbnail adapter loads the medium font for its type label through a project-specific font helper instead of the standard AndroidX resources API. Related adapters are moving off custom wrappers onto library calls. The label should keep showing the same medium typeface, loaded the standard way.

In ThumbAdapter, a thumbnail gets a visible typeLabel when getCType() is 2, or when the media type from the URL is 7 and the content ends in ".gif". In that branch it builds defaultTypeface from R.font.robot_medium through TypedValueCache.getFont(activity, ...). The existing comment says the typeface is set on both branches so a reused holder does not keep the video icon font on a GIF label. My plan is to call ResourcesCompat.getFont with the same arguments and swap the import. The call shape already matches, so nothing else in the method needs to change, and the branch logic stays as it is.

I'm choosing ResourcesCompat over keeping or fixing the wrapper to match the other adapters, which are moving to library calls such as ActivityOptionsCompat and Glide's override. ResourcesCompat.getFont can return null, or throw if the font resource is missing. The old helper's behaviour in that case still needs a check, though it probably behaves the same. A test should confirm the GIF and video labels both get robot_medium, and that a recycled holder switches fonts correctly.